The payment screen has a boolean parameter called isConfirmEnabled, but it actually drives the confirm button's loading spinner, not whether the button is enabled. The name misleads anyone wiring up the screen. It should be renamed so it clearly means "a confirm is in progress", with no change in behaviour.

In PayBrasaVioScreen, isConfirmEnabled is passed only to the confirm button's loading argument. Whether the button is enabled comes from viewState.isSendEnabled. So the name describes the wrong thing. A caller could easily pass "can the user confirm" into it and get a spinner that never stops. I'll rename it to isConfirming, which matches how it is used. Changing what the flag does instead would alter behaviour, and enabled already has its own source, so a rename is the right fix. The same mix-up exists in DeliveryAddressScreen, where isSaveEnabled feeds isLoading, so I'll rename that to isSaving for consistency.

Since this is a parameter rename, every caller that passes it by name has to be updated. That includes the preview here, which passes false, and probably a screen route or ViewModel wiring elsewhere that still needs checking. Runtime behaviour should not change. A UI test could confirm that passing true shows the loading state, while enabled still follows isSendEnabled.